A DateFormat token can exist without a source expression when it is built straight from a date format object. In that case, asking for its declaration or compiling it throws a NullPointerException. Both should work: the declaration should still describe the format, and compilation should just skip the missing source.

Today getDecl always builds "dateFormat(" + source.getDecl() and then adds the timeZone part if one exists. compile always calls source.compile before it handles timeZone. Both assume source is set. A token that has only myDateFormat, with no source expression, fails in both methods. The likely fix is a null guard in each place rather than requiring every caller to supply a source. I probably need to check the constructors to confirm that a source-less path really exists.

When there is no source, getDecl should use the pattern from myDateFormat if it is a SimpleDateFormat, and an empty argument otherwise. That branch leaves the time zone out. compile should skip the source step but still compile timeZone if it is present. Tests should cover getDecl with no source, for both a SimpleDateFormat and another kind of DateFormat. They should also check that compile with no source neither throws nor changes how timeZone is handled.